PermissionRequester picks its default dialog button labels from hard-coded numeric resource IDs. These break silently whenever resources are renumbered and give no hint of which string is meant. The defaults should refer to the cancel and OK strings by name, so they stay correct and readable.

Today the PermissionRequester constructor checks bits in `defaults`. When bit 8 is set, the negative label becomes the literal 2131886146. When bit 16 is set, the positive label becomes 2131886369. Bit 32 turns off directRequest. Those integers are generated resource IDs. They can shift between builds, so the dialog could end up showing the wrong text, or could crash when the ID no longer exists. Nothing in the source ties them to a real string. I'll import the app's R class and use R.string.dialog_cancel and R.string.dialog_ok. I'm not adding new constants, because R already provides named, build-stable references.

The same literals are repeated elsewhere. PermissionResultCallback passes them, plus a denied-forever message ID, to DialogHelper.showPermissionDialog. DialogHelper colours its buttons with a raw color ID and a raw ARGB int. Those places need the same treatment, so all callers agree on one cancel/OK pair. A test should check that with bits 8 and 16 set, the resolved labels equal R.string.dialog_cancel and R.string.dialog_ok. It should also check that without those bits the caller's negativeRes and positiveRes pass through unchanged.